Circuits are to become a road between an outer wall and an infield island, where today they are only an island to drive around. The race test still makes the rival win by teleporting it across the finish line on an old circuit. It should show the player losing a real race: rivals drive laps on their own while the player sits still.

Today raceIsLostWhenARivalCompletesTheLapFirst starts CIRCUIT_LEFT_RIGHT_21, takes the first enemy and calls cross on it twice with short idles between. That checks the lose path only by forcing finish-line crossings. It says nothing about whether rivals can actually drive a lap once the track has walls. With the road now enclosed, the honest check is that AutomaticPilot really steers the rivals round the road between the walls.

I will start CIRCUIT_ROUND_NAME, probably the simplest loop, and idle in one-second steps until the ResultFragment dialog appears, capped at 30 iterations so that a rival stuck on a wall cannot hang the test. Then I assert the you_lose text. I also assert that me.getCurrentLap() is still 0, which pins down that the loss came from a rival lapping first and not from the idle player somehow being credited with a lap. GameEngineTest's crash test moves to the outer wall in the same way.